Two private static fields in the custom item dialog class, CustomItemViewOrAdd, are named getDishIcon and getBasePrice. One holds the dish icon URL and the other holds the current base price of the selected size. Because they read like getter methods, anyone working on the price calculation or the add-to-cart call has to stop and check whether they are calls or stored values. I want them renamed to plain noun names that say what they hold. Every read and write should keep working exactly as before, so the dialog's prices, totals and cart entries do not change.

The class keeps its dialog state in private static fields. Two of them carry a "get" prefix: getDishIcon, a String set from the iconURL parameter when the dialog opens, and getBasePrice, an int set to 0 at that same point. getBasePrice is then written when the user picks a size, using the child item's price truncated to int. It is written again in showCustomizeItems, using either the discounted price or the regular price of the chosen size_id. The field is read as the starting value of updatedPrice in four places: the customize item click callback, the increase handler, the decrease handler, and the add-to-cart handler. getDishIcon is read once, as the last argument to ConstantMethods.AddItemToTable.

There is no functional bug here. The problem is naming. In Java a name like getBasePrice suggests a method, so a reader scanning "int updatedPrice = getBasePrice;" can easily mistake it for a call, or look for a getter that does not exist. I will rename the fields to dishIcon and basePrice, which match what they hold and how the class's other fields are named, such as activityName and position.

I could wrap them in real getter methods so the existing names would make sense. That would add indirection to fields that are private and used only inside this class. I could also go further and make the state non-static. That is a real design question, but it would change behaviour across dialog openings and is out of scope. A straight rename keeps the change mechanical and easy to review.

Because both fields are private, every reference is inside this class, and that lowers the risk. I need to catch every occurrence, though, and this is where mistakes happen. There is the declaration with its "= 0" initializer, the reset in the dialog setup, the assignment in the size-selection callback, and the two assignments in showCustomizeItems together with the total-price text set beside each. Then come the four updatedPrice initializers and the AddItemToTable argument. In the increase and decrease handlers updatedPrice is a double, while elsewhere it is an int. The rename must keep those declared types exactly as they are. I should also check that no local variable or parameter already named basePrice or dishIcon would shadow the fields inside the anonymous listeners. The listeners shown declare only updatedPrice, g, c, v, group, item, itemStatus and pos, so there should be no clash, but the compiler will confirm it.

Nothing outside this class should need changes, since the fields are private. A quick project search for the old names is still worth doing, in case some reflection or string-based lookup exists, though that is unlikely. The rename adds and removes no imports or logic.

For testing, behaviour should be identical before and after. A useful check opens the dialog for an item with a discount and for one without, selects a size, and confirms the "Total Price" text shows the discounted or regular price accordingly. It should then toggle add-ons and use the increase and decrease buttons to confirm totals still start from the base price. Finally it adds the item to the cart and confirms the stored row carries the same price and icon URL as before. A clean compile already proves most of the rename is complete.